Analysis profiles embedded in a project configuration are written to JSON as plain objects and carry no version of their own. Profiles now gain options and quality indicators, and their format evolves independently of the project format. Stored project configurations must keep loading as profiles change. Each embedded profile should therefore record its profile version and be migrated from that version when it is read.

Right now ProjectConfiguration maps the "profiles" property straight to a LinkedHashMap<CodeScopeName, AnalysisProfile>, and Jackson handles each AnalysisProfile with its default bean mapping. Profile formats have their own version enum, EAnalysisProfileVersion, but this JSON never records which profile version an embedded profile was written in. The project's own version migrations cover connectors and similar parts. They probably cannot track changes to the profile format without repeating every profile migration. AnalysisProfile is now gaining options and qualityIndicators, so the lack of a profile version starts to matter.

I want each map value to be a version container of its own, built with MelnevoVersionContainer at EAnalysisProfileVersion.CURRENT_VERSION. On read, each value is migrated through MelnevoVersionContainer.fromJson. I attach this as contentUsing on both the field's @JsonSerialize and the creator parameter's @JsonDeserialize. That leaves the keys and the rest of the configuration alone, and AnalysisProfile keeps its normal mapping for standalone use. I keep the serializer and deserializer in a package-private helper. A MigrationException has to become a JsonMappingException so callers see an ordinary Jackson failure. Project data stored before this change has plain profile objects in this field. That most likely needs a project-version migration that wraps them, which I still need to check. A test should round-trip a configuration with profiles, confirm each profile in the JSON is a container, and read an older profile version to confirm it migrates.